On the task page, the category tabs across the top of the list do not switch categories. Tapping the second tab should show that category's task list (the local server has no tasks there), and tapping the first tab should bring its five tasks back. The page's categories should be reachable by touch, not stuck on the first one.

Today MissionPage.enter sets AchieveTaskPage.curMenu to 0 and calls TabStore.select("menu", 0). Nothing in that path clears the "menu" strip, gives it a rect, or adds tabs, so a tap most likely hits nothing and curMenu never changes. CollectPage has a similar gap: when it jumps to an award in another category, it sets curMenu but does not move the tab selection. The fix is one shared layoutTabs in MissionPage, used by both pages. It clears "menu" and places it above the drawTaskList title box, using CountryData.getPanelSize, UiHelper.titleHeight and the height of image 1876. It adds one tab per entry in AchieveTaskPage.tabIcons and selects curMenu. This is better than each page building its own strip.

CollectPage also has to call TabStore.select when it changes curMenu, so the highlight matches. The test opens the HUD task page, waits for taskCount to reach 5, and taps tab 1. It checks that curMenu is 1 and that taskCount drops to 0, then taps tab 0 and checks that it goes back to 5.